The two icons in this composable take their tint from a `contentColor` field on the color scheme it reads from `LocalColorScheme`. The rest of the UI now reads colors through the material3 scheme's on-surface role. These icons should get their color the same way, still at 60% alpha, so they stay in line with the shared theme.

Right now both icon tints in ComposableLambda2 cast the consumed LocalColorScheme value to ColorScheme and read its contentColor field directly. HashSeeds.withAlpha then applies 0.6F. Other screens are moving to read colors through SchemeColors accessors. PageSettingsUi, for example, now uses SchemeColors.onSurface and SchemeColors.primary on the material3 ColorScheme in place of ad-hoc palette fields. This file should follow the same pattern so the icon tint stays consistent with those screens.

The fix is small. In both tint computations I swap the field read for SchemeColors.onSurface applied to the same consumed scheme. The 0.6F alpha, the 20.0F size modifier and the remembered onClick logic stay as they are. I'd rather call the accessor than reach into the material3 object directly, because that keeps color lookup in one place. I still need to check that the ColorScheme cast here refers to the type SchemeColors.onSurface expects, and that this import resolves. A test should check that both icons render with on-surface at 60% alpha under light and dark schemes.